Each warnings broadcast makes the app start fresh background refresh work for every location it notifies about, and the work from earlier broadcasts is never stopped. After a few broadcasts the same location is refreshed several times every 15 minutes, and timer threads keep piling up. A refresh can also be set up for a location whose first pass showed no notification at all. I want at most one periodic refresh per notified location, whatever the number of broadcasts, and no refresh for a location that had nothing to show. The process should stay light when broadcasts repeat.

Today scheduleWarnings groups the warnings by zip into a ListMultimap. It then creates a new Timer local to the method. For every location where notifyWarnings returns an id other than -1, it schedules a WarningNotificationTask on that timer with a 900000 ms delay and period. Nothing keeps a reference to the timer or its tasks. Each broadcast therefore adds a timer thread, and every earlier task keeps running next to the new one for the same location. The comment even speaks of "one shared Timer", which is true only within a single call.

My fix is a single static Timer on WarningsBroadcastReceiver and a static map from location key to that location's current refresh task. When I schedule a new task, I put it in the map and cancel whatever task it replaces. I considered reusing the old task, but a TimerTask cannot be scheduled again, and the new one has to carry the new warnings list and notification id. Replacing and cancelling is the simplest correct route. Cancelling the whole timer on each broadcast would also work, but Timer cannot be reused after that, so a new thread would still be needed each time.

The second problem is inside notifyWarnings. In the branch that, on a refresh, cancels the notification and the task, a first call (task == null) does nothing and still returns the id it computed. The caller then schedules a refresh for a location it never showed. I make that first-call path set notificationId to -1 and update the @return doc to say so. The refresh path, where task is non-null, still cancels the notification and the task as before. The map is keyed by locationKey, which is the zip used for grouping, so one location keeps one entry.

A test should broadcast the same warnings twice and check that the number of threads named "Timer-" does not grow past the count taken before the broadcasts. It should also check that the second broadcast shows nothing new. The existing assertions on which notifications appear must keep passing.